The core-scoped component does not expose several bindings that other parts of the graph now expect to read from it. These are the app settings, device info, image processing, metrics reporting, playback tracking, transition animation, the environment, the root component, and the plugin list. Code that depends on them has nowhere on this component to fetch them, so those consumers cannot be wired at core scope. The component should hold these bindings. Where callers reach core bindings through accessors, matching accessors should exist in the same style as the existing ones. This keeps the component in step with the rest of the dependency graph.

CoreComponent is a plain holder. It has public fields for providers, bound objects and lists, plus a few accessors. Some accessors are instance methods, such as createUrlFormatter() and platformSettings(). Others are static helpers that take the component, such as feedbackHandler(CoreComponent) and registeredPluginsOf(CoreComponent). Factories read bindings either from the fields directly or through these accessors. Several bindings that other components are now being reshaped around have no slot here. These are the provider-typed ones for app settings, device info, image processing, metrics reporting, playback tracking and transition animation. It also lacks the environment, a rootComponent reference, and a pluginsOf list alongside the existing registeredPluginsOf. The neighbouring components are changing field types and adding bindings at the same time, so this one needs to line up with them.

I'll add each field in its alphabetical place, to match the existing ordering, and keep the type conventions already used. Lazily obtained bindings get Provider. The plain bound values environment and rootComponent get Object. pluginsOf gets List, like registeredPluginsOf. For accessors I'll follow the pattern of the nearest sibling. environment() becomes an instance method, like platformSettings(). pluginsOf becomes a static taking the component, like registeredPluginsOf. I won't introduce a new accessor style or wrap these in typed interfaces, because most other bindings here are untyped and read the same way, and mixing styles would only confuse the readers.

The fields start as null until whatever builds the component assigns them. Any factory that reads a new binding before it is set would fail, so the construction path probably needs a look to make sure each one is populated. A test should build the component, set these fields, and check that environment() and the static pluginsOf return exactly what was stored. It should also check that pluginsOf and registeredPluginsOf stay independent.